Several spots in the plugin hold single-use local variables that add nothing. One is in the crate listener's block-change handler: it stores the event's block, which is then used only once. Inline these so the code reads more directly, with no change in behaviour.

In CrateListener, onChange handles EntityChangeBlockEvent with ignoreCancelled set. It copies e.getBlock() into a local Block b, asks displays.at(b) whether a crate display sits there, and cancels the event if it finds one. The comment says this is for entities that change blocks themselves, such as an enderman picking one up. The local is read exactly once, so I can pass e.getBlock() straight to displays.at. Once that happens, the org.bukkit.block.Block import has no user in this file as far as I can tell, so I drop it. I'll confirm it before compiling, because an unused import only draws a warning but a still-used one would break the build.

The behaviour has to stay the same. It is the same call on the same event, followed by the same null check and the same cancel. The same tidy-up goes into the lottery menu, where the buy loop loses its temporary n, and into Settings.scale(), which now uses Money.SCALE in place of a literal 4. This listener has no new logic to test. An existing or simple test should still show that a block change on a display block is cancelled, while a change elsewhere goes through.